When the first stacks request fails (network error or server error), the stacks list never tries to load again. Scrolling or refreshing afterwards does nothing, so the user is stuck with an empty list. A failed first load should leave loading possible so it can be retried.

Right now StacksLoadCallback sets stacksLoadedOnce to true in onFinish. onFinish probably runs after failures as well as successes. Once that flag is true, canLoadMoreStacks depends only on nextPage. After a failed first request, nextPage was never filled in, so canLoadMoreStacks probably reports that there is nothing more to load. Paging stays closed for good, even though no data ever arrived.

The fix is to set the flag in onSuccess and to stop setting it in onFinish. onFinish keeps resetting stacksLoading so that a new request can start after either outcome. In onSuccess the flag is set before the check for an empty page, so a successful but empty first page still counts as loaded. I should look at canLoadMoreStacks to confirm it really treats a not-yet-loaded state as loadable. A test should check that a failed first load leaves canLoadMoreStacks true, and that a successful load whose nextPage is null ends paging.